FreeCourseBottomFragment and many sibling fragments (free and live classes, courses, store, timetable and others) extend the plain base fragment. They import ViewFinder from several inconsistent packages. They should all share the payment-capable base fragment and one canonical ViewFinder import, so the screens behave consistently.

FreeCourseBottomFragment, which lists free classes in one section per exam category, currently extends BaseFragment and imports ViewFinder from app.viewutil. Its siblings disagree with it and with each other. They pull ViewFinder from app.common, app.view, app.util, app.helper or a bare views package, and they reference similar mismatches for Logger2, Intrinsics and the binding classes. The problem is not confined to this file. The fragments have drifted apart, so payment-related behaviour from BasePaymentFragment is not available to them.

Changing the superclass to BasePaymentFragment keeps the FreeClassView implementation and the existing fields like binding and examName untouched. I am settling on app.views.ViewFinder as the single import everywhere rather than keeping the per-file variants. Before relying on it, I still need to confirm that BasePaymentFragment extends BaseFragment, so existing overrides and lifecycle calls keep compiling. A build of every touched fragment is the real check. A smoke test that each fragment still inflates and binds its views would help too.